When the task decodes an AMR file, the returned audio can come out short: the final stretch of sound is missing. The decoder is never told that the input has finished, and decoding stops as soon as output looks empty, so frames the codec still holds are lost. The decoded bytes should cover the whole file, right to its end, because callers play or process them as complete audio.

Right now the loop computes sawOutputEOS from extractor.getSampleTime() < 0. Despite its name, that only means the extractor has run out of input. Once that is true, the loop stops feeding the codec. It exits the first time peekSample reports outBuf.size <= 0. A codec usually holds a few frames internally and can briefly have nothing ready, so that check can fire before the last output is drained. The codec is also never told that input has ended, so it has no reason to flush what it holds. I want the codec's own end-of-stream marker to decide when the loop stops.

After input is exhausted, I will make one more writeSample call, with zero time and flags, against the empty extractor. The expectation is that the empty read makes the wrapper queue an end-of-stream input; I still need to confirm in codecWrapper that it does this. An endQueued flag makes sure this happens only once, and it is retried if no input buffer was free. The loop then ends only when outBuf.flags has BUFFER_FLAG_END_OF_STREAM. That last buffer may carry real data, so I write popSample() into baos before releasing. I need to check that popSample handles a zero-size end buffer cleanly. If the codec never sends the flag, the loop runs until the task is cancelled. A test should decode a known AMR file and check that the output length matches the full duration, including a file with a single frame.